CategoryViewHolder refers to the app's dependency graph through names that are not valid Java source: `JJApp$Companion` and `DaggerAppComponent$AppComponentImpl`. Those are binary class names with a dollar sign, so the file does not compile. It should reach the app component through ordinary source-level references so that it compiles and its dependencies keep resolving as before.

Today the view holder's constructor gets the view's context. It calls `JJApp$Companion.getAppComponent(context)` and stores the result as a `DaggerAppComponent$AppComponentImpl`. It then pulls `rLDirectorManagerProvider`, `providesAppContextProvider` and `provideAlgoliaProxyApiProvider` out of that component. The imports name the same dollar-sign classes. Java source does not refer to nested classes that way; it uses the outer class plus a dot. So I import `JJApp` and `DaggerAppComponent`, call `JJApp.Companion.getAppComponent(context)`, and type the local as `DaggerAppComponent.AppComponentImpl`. The provider field accesses and casts stay as they are.

I'm keeping the manual component lookup rather than switching to injection. Converting the holder to constructor injection would change every call site that creates it, and that is beyond a compile fix. `CastedPaygateSceneFragment` has the same problem and gets the same treatment. It also has other broken references, such as `mArguments` and a four-argument `inflate`, which need separate fixes. Other files using the dollar-sign form probably need checking too. A test only needs to confirm that the holder builds from an inflated view and that its director manager and Algolia API are non-null.